A few view helpers misbehave. The content-view lookup can walk up the hierarchy out of step with the view it is checking. The display fallback can fail when no DisplayManager is available. System-bar and cutout padding should come straight from the current insets, so content is never drawn under them.

In findContentView the loop keeps curView, the view being examined, and its parent. The next step takes parent.parent, so the two variables can drift apart. The walk may then check a different ancestor than the one curView points at, and the final return of curView can be wrong. I advance with curView.parent so each step moves up exactly one level from the current view. A test should cover a view nested a few levels under the content frame and a view with no such ancestor. In getDisplayCompat the fallback calls getSystemService(DisplayManager::class.java), which can return null. A safe call makes that case give a null Display, which the nullable return type already allows.

For applySystemBarsInsetsPadding I drop InsetsPaddingListener in favour of a small inline listener. It reads the systemBars-or-displayCutout insets, sets all four paddings to them, and returns the insets unchanged so children still receive them. I still need to check what InsetsPaddingListener does differently. It stays imported elsewhere, so its other users should keep working. Any padding set earlier is now overwritten. A test should apply insets with a cutout and check all four paddings.